The home list's tip cards (the set-default-launcher and update prompts) are still typed as generic list entries sorted through a shared utility. Cards should instead belong to the home list's own item type, order by view type and then by id, and be built by the launcher's card builder. Their default job should be an ordinary Kotlin function, so Kotlin callers can create cards without adapters.

Today AlertDialogHandle implements ListEntry. Its compareWith and compareTo both go through AppUtils.compareEntries, with compareTo casting the other object to ListEntry. Its constructor takes the default job as an IndexOp. The new CardBuilder in Kotlin will build these handles and pass null for that slot. ScreenHost is to return AlertDialogHandle from buildTip. So the handle has to fit the home-list model. That means implementing HomeItem and sorting through HomeItem.compareEntries, which orders by getViewType and then by id. It also means taking a plain kotlin Function1 as the default job, which also matches ThemeResetAction, which is to implement Function1. Keeping a separate comparator in AppUtils would leave two orderings that could drift apart, so the ordering belongs on the interface.

Edge cases: compareTo still casts blindly. A non-HomeItem argument now fails with a ClassCastException, and compareEntries also casts to BaseListItem, so every HomeItem must extend that class. Other ListEntry implementers and callers of the old constructor probably need a look. A test should check that two cards with the same view type sort by id. Ids are offset by the event ordinal, so different events should order by ordinal. It should also check that a card built with a null default job constructs without error.